Many fields and methods in the game object class have names that say nothing true about what they hold. The per-level record tables use names like timers, counts, codes, regions and palettes for X, Y, Z, extras and parameters. The forward speed is called distance, and the lock-on target and the last attacker are targetA and targetB. The three player movement routines and the screen-switch helper on the canvas are named just as vaguely. Reading or changing level loading, triggers, saves or movement means keeping a private translation table in your head. Please give these names that match what they hold, with no change in behaviour.

Right now GameObject keeps eleven static arrays, one entry per level record, that GameCanvas.loadLevel fills. The Javadoc already says what each one is: record type, flag byte, link value, X, Y (depth), Z, attribute bits, settings, extras, a parameter list, and a second list. The names do not match. spriteIds holds record types, kinds holds links, and timers/counts/codes hold the 8.8 positions. So code like `focus.posY >= counts[rec]` in updateSprites and runTriggers reads as nonsense unless you check the comment. The same goes for stageFlags, which holds the ENTRY_ codes that runEntry switches on. It goes for ids/frames too, which are the kinds and objects that died this frame and that clearSprites removes. targetA is the lock-on target and targetB is the enemy that last hurt the player.

The instance fields have the same problem. distance is the forward speed in 8.8 units per frame: setSpeed writes it, the player's move step adds it to posY, and the three control routines set it. stateA and stateB are the last key record passed and its value at the last save. The control routines are stepMain, stepAlt and stepAlt2, even though their comments say on foot (kind 20), vehicle (kind 24) and flying (kind 25). I'll name each one after its mode. GameCanvas.setTarget does not set a target at all. It queues nextScreen and raises stateChangePending, so it becomes changeScreen. Its two callers in runEntry and the one in GameCanvas's update have to move with it.

I'm choosing a straight rename over the other option, which is leaving the names and adding comments. The comments are already there, and they still leave every use site opaque. The GameCanvas side keeps its own private copies of the record arrays under equally unrelated names (levelData2, mapFlags, glyphWidths, anchorTable, animTable, animCount). I'll rename those to the same record-prefixed names, so the load code that hands arrays across reads one-to-one. paletteSizes, the second list per record, has no clear meaning I can confirm, so I'll leave it alone and not invent a name. A few unrelated canvas names get fixed while I'm there: buffer becomes slideOffsets, menuY becomes helpBoxY, and the comment on rowX is corrected.

Behaviour must not change. The save format is the main thing to watch. The field order written by the put32/put16 calls and read back at the matching offsets stays the same, so existing saves still load. Only the Java names change. Loading the player still restores both key-record fields from one short and calls setRespawn only when the value is in range of the Y table. The dead-object limit checks stay as they are, against the length of the renamed array.

The risky part is everything outside this file. The compiler will catch direct references, and other classes probably call the three step routines by kind, so they need a look. It will not catch the tests, which read statics by reflection using string names: StagePlayTest reads "spriteIds", StageOutcomeTest reads "timers", StageSteps reads "counts", and ScriptedEventsTest reads "kinds". Those strings must change to the new names, or the tests fail at run time. Other tests may do the same with fields like "distance", "targetA" or "stageFlags", so I'll search the test tree for every old name as a string literal.

For testing, the existing stage tests are the right guard once their reflection strings are fixed. The respawn test should still find the player back at the key's recorded X and depth. The scripted-events test should still map a section to its trigger through the link table. The play test should still count records by type. A save and load round trip should keep the forward speed and the last key record exactly, which shows the renames did not disturb the byte layout.